In PromptSubstitutor.formatPrompt, the regex matcher is held in a variable called localMatcher. The "local" prefix adds nothing and makes the substitution loop harder to read. The name should say what the object is, with no change to how prompts are formatted.

formatPrompt compiles this.pattern and matches it against the prompt. For each find with a non-null group(1) key, it may build a replaced string from the text before start(), the replacement, and the text after end(). It then resets the matcher on that string and carries it forward as prompt. The matcher is used in several places in this loop, and the name localMatcher only says it is a local variable. I am renaming it to matcher everywhere in the method so every use stays consistent. Only the name changes; the logic does not, and the loop still calls reset(replaced) after each step. A reset is the reason the name must not drift between uses.

The same cleanup probably belongs elsewhere. In AlertDialogManager, localContext becomes context and localHashMap becomes events. No callers change, because these are locals and parameters. An existing formatPrompt test that covers a replacement followed by further matches should keep passing unchanged.